The tween calls across the game, including the floating score text, are written against a tween library through short, unclear names (classes `i`, `p`, `o` and methods `a`, `c`). That makes the animation code hard to read and maintain. Every tween should be expressed through the library's readable, named API, with the animations looking exactly as they do now.

Today `FloatingText.show` stores x, y and the text, sets `fadeOffset` to 1, and starts two tweens on `this` through `a.a.i.a(...)`, both lasting 0.6f and both started on a manager parameter typed as `p`. Type 2 heads to y - 60 with easing `o.c`. Type 1 heads to 0 with easing `o.b`. Nobody can tell what `c`, `o.c` or `o.b` mean without looking them up. I'm switching to `Tween.to(...).target(...).ease(...).start(manager)`, with `Quad.OUT` for the rise and `Quad.IN` for the fade. The parameter becomes `TweenManager`. The numbers stay the same: types 1 and 2, 0.6f, y - 60 and 0.

Because the parameter type changes, every caller must now pass a `TweenManager`. `GameWorld.tweens` is switching to that type, and `GameWorld` registers `FloatingText` with `PairAccessor`. The other entities and screens move to the same API at the same time, so nothing mixes the two sets of names. I still need to check that the `PairAccessor` handles types 1 and 2 the way these tweens expect. A test should confirm that after 0.6 seconds of manager updates the text has risen by 60 and faded to zero.